CoordinatorScrollingFrameLayout builds its stored zero-valued insets through unclear helpers (f_2, e_2, k2_2) with casts and single-letter calls. Nobody can tell what it does or check it. It should use the standard androidx WindowInsetsCompat and Insets APIs so the code is readable and maintainable.

Right now, after the layout zeroes its bottom padding, it builds an "empty" insets value. It constructs f_2(11), makes e_2.b(0, 0, 0, 0), casts builder.b to k2_2 to call g with it, then casts again and calls b().h() to get lastInsets. The comment says the intent is insets with every side at zero. The casts and opaque names hide that. They also tie the file to helper types whose behaviour I can only infer. The matching insets listener elsewhere is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so this file should move the same way.

I'll use WindowInsetsCompat.Builder, pass Insets.of(0, 0, 0, 0) to setSystemWindowInsets, and store build().toWindowInsets(). I'm assuming g maps to setSystemWindowInsets and h to toWindowInsets, and that lastInsets is a platform WindowInsets. That type still needs confirming. The m0.g0_2 import stays because it's used elsewhere. The requestLayout call and returning the insets unchanged stay as they are. A test should check that after the update lastInsets reports zero system-window insets on all four sides, and that the insets are still dispatched to children.